The type that holds a single body's state is called `Body3`. The name is unclear and says nothing about what the type represents. Readers of the split, merge, editor and search code have to look up its meaning each time. The type should carry a descriptive name across the codebase, and behaviour must stay exactly as it is.

In the split action, `elem.state` is held as a `Body3` reference. The packer's results are cast to `Body3`, and the one with the smallest `angleTo` the packer's center keeps the original number. A strict comparison keeps the first object on ties. With a count of zero, `small` stays null and no object inherits the number. None of that logic needs to change. The only need is that the type's name is opaque. The type is now called `SingleBody`, so every declaration and cast here has to follow, or the file won't compile.

This is a pure rename rather than a wrapper or subclass, so identity comparisons like `newState == small` still hold on the same instances. The rename reaches a lot of other code. `SearchHost.setSource` and its implementers in `AppFrame` and `ColumnSelectionTable` change, and so do `AbstractSelector.selectDominant`, `BodyState.getSystem` and the `FACTORY_A` reference in `Photometry`. Several other files beyond those probably need a look too. No behavioural test is needed beyond a clean compile and the existing split/merge tests passing unchanged.